On the tour screens, from the second image onward, the action bar's back button never actually shows, so a user can only move forward through the tour. The back button should appear from the second image on, and tapping it should return to the previous image.

In TTActionBarActivity the custom view from action_bar_custom_view is set on the support action bar, but the custom view is probably never made visible. A toolbar-backed action bar does not pick up the theme's customNavigationLayout, and setting the custom view alone does not enable showing it. So the back button inside it, action_bar_custom_view_back_button, can be set visible and still never be on screen. I enable setDisplayShowCustomEnabled(true) right after setCustomView. That is simpler than toggling the flag per screen, because the views in that layout start hidden and each screen already shows only what it needs. Other activities that share this base class should get a quick check that nothing unwanted appears once the custom view is shown.

The TasksAppJobsTest tour test has to pin this down. After paging to step 2 through the menu, I find the back button and assert it is non-null and isShown(). I click it and assert the step is back to 1 and the button is hidden again. Then the test pages forward one extra time so it reaches the same point as before and the rest of the flow is unchanged.